The payroll stats composable in PayrollLambda gives its row and column layouts opaque static fields as alignments and arrangement: sc2.i0 for the row's vertical alignment, in.a for the row arrangement, and sc2.m0 for the column's horizontal alignment. Their types, sx and rx, say nothing about what they mean. A reader cannot tell whether the monthly row is centered vertically or whether the value column is end-aligned without chasing those fields. I want these spots to use the standard, self-describing Compose alignment and arrangement values, with the layout behaving exactly as it does now, so the screen is easier to read and maintain.

Right now the monthly stats lambda sets up its Row by passing in.a and a local verticalAlignment (sc2.i0, typed sx) into RememberKt.a. Further down, the nested Column gets horizontalAlignment from sc2.m0 (typed rx) and passes it to ColumnKt.columnMeasurePolicy. The names and types tell me nothing. I'm reading them as the usual Compose values: i0 as CenterVertically, in.a as Arrangement.Start, and m0 as Alignment.End. That reading fits how the same fields are used in the sibling files I'm cleaning up alongside this one, where the same sc2.i0 and in.a mapping is applied. I still want to confirm sc2.m0 specifically, because it is the only one here without a sibling use to compare against.

My plan is to swap each opaque reference for the public accessor: Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getStart(), and Alignment.Companion.getEnd(). The local variables get the proper interface types, Alignment.Vertical and Alignment.Horizontal. I could define shared named constants somewhere, but that would just add a new layer of indirection. The accessors already are the canonical names, and calling them directly matches what the other files get. That means adding imports for Arrangement and Alignment at the top of the file.

The main thing to be careful about is that the values stay the same object, not merely look equivalent. Measure-policy creation may be remembered or cached against these arguments. If an accessor returned a different alignment, layout would shift quietly. If the instance differed, it could change recomposition behaviour. I also leave the changed-flag masks (48, 54) alone, because they describe argument stability and I'm not changing any call shape.

For testing, I'd pin the rendered layout of the monthly stats row: month label on the left, value column end-aligned, and children vertically centered. A screenshot or semantics-bounds test before and after should produce identical positions. That is the real check that sc2.m0 and the rest mean what I think they mean.